The launcher tests stop too early. For an "UPDATE_AREA" push naming the user's chosen area, the test only checks that the next screen is area selection with the right extras. It never checks that the new version is downloaded and the user lands on the main screen. The static app shortcuts that the launcher declares are not tested at all. A broken shortcut, a wrong target, or a screen whose up button does not lead to the main screen would all go unnoticed. I want both flows tested from start to finish, by what the user actually ends up with.

Right now `pushUpdateOfChosenAreaStartsItsUpdate` sets the privacy flag and selected area in shared preferences and routes a push with "UPDATE_AREA" and "tw,jp". It then asserts three things: the next screen is `AreaSelectActivity`, `ACTIVITY_TYPE` is 11, and `IMMEDIATE_UPDATE` is true. That only describes the hand-off. If `AreaSelectActivity` ignored the request, or downloaded without storing the result, the test would still pass. I want it to check the outcome, and I'll rename it to say so.

To do that, the area has to start out installed with `Areas.install(app, "jp")`, and the server fake must offer something newer through `ServerApp.server().publishUpdate("jp")`. After routing, I keep the screen and type assertions. I drop the extra-flag check and actually build `AreaSelectActivity` from that intent. The work is asynchronous, so I wait with `Ui.waitFor` until something is started, then assert it is `MainActivity`. Finally I compare `AreaSelectActivityTest.storedInfoVersion("jp")` with the server's "database" version for "jp". That comparison is what proves the new version was stored, and not just that the flow moved on.

The `prefs` helper probably isn't enough on its own for this. The preference key is written directly, but the repository likely keeps its own record of acceptance, which the downstream screens may consult. So when `accepted` is true, the helper will also call `acceptPrivacyAndTerms()` on the transit data repository obtained from `TransitApplication.get(app).getComponent()`. Other tests that use `prefs(true, ...)` get the same, more realistic state. That still needs a look to make sure none of them depended on the repository thinking terms were unaccepted.

For shortcuts, I could hard-code the three target activities. But then the test would drift from the real declaration. Instead I read the launcher's `ActivityInfo` with `GET_META_DATA` and resolve the "android.app.shortcuts" XML resource. I walk it with the pull parser and handle only `intent` start tags, so shortcut, label and category elements are skipped. `Intent.parseIntent` with the parser's attribute set builds each intent the way the platform would. The component class name goes through `Class.forName`, narrowed to `Activity`. Each screen is built and set up with its intent. I then click `android.R.id.home` and wait for `MainActivity` to start, because returning to the main screen is the other half of what a shortcut must guarantee.

I record each opened activity's simple name and assert the exact list: "AreaInformationActivity", "SearchHistoryActivity", "AreaSelectActivity". This pins the count and order together. A shortcut that is removed, added or retargeted fails loudly, instead of the loop passing quietly over fewer entries, or zero entries if the metadata lookup went wrong. `prefs(true, "jp")` comes first so the screens open in the accepted, area-chosen state that a real shortcut user would have.

The test must pin down three things: the pushed update really lands and the stored version matches the server; navigation ends on `MainActivity` in both flows; and the shortcut set is exactly those three screens in order. The asynchronous steps go through `Ui.waitFor` rather than a single looper flush, since the download and up-navigation may post work more than once. I need a few new imports: component, package manager, XML parser and list utilities, plus `Ui` and `AreaSelectActivityTest`.